On the similar-images screen, the opened image's header row sometimes shows the wrong clap, comment and share counts and the wrong follow state. Tapping clap or Follow can update a similar-image row below instead of the header. Each row, the header included, should show and update only its own counts and follow button.

The adapter stores each row's views in shared fields such as tvShareNo, tvCommentsNo, tvFavoriteNo, ivFavorite and btnFollow. It then starts Firebase single-value reads for like status and following status, and the callbacks write into those fields. The reads are asynchronous. When the screen is tall enough, the similar rows are bound right after the header, so by the time row 0's callback runs, the fields point at a later row's views and the header's result lands there. The follow click handler has the same fault: it updates the shared btnFollow field rather than the button that was tapped.

The smallest fix is to copy the field values into final locals just before each listener is registered, so each callback keeps its own row's views. In the click handler, the button comes from the clicked view. I'd rather do this than restructure the adapter. A test needs a tall screen so several rows bind together. It should check that the header starts at "0 Claps" and "Follow", then shows "1 Claps" after clapping and "Following" after tapping Follow.